Helper classes that work alongside the discussion post list fragment cannot reach its list adapter or the intro-info holder kept by its nested class, because both are private. They need to read these directly so the post list and its loading-tip rows keep working.

Today the fragment builds `dataListAdapter` as a private val when the fragment is created, not the view, so the same adapter survives view recreation. A nested class keeps `introInfoViewHolder` as a private nullable var, holding the last attached intro holder so loading-tip rows can size themselves against it. Collaborators outside these classes, probably observers or handlers that take the fragment as a parameter, like `UserSubscriptionInitObserver(this)` in the subscription fragment, need both. Private visibility blocks that.

I could add accessor functions or pass the references into each collaborator. Simply dropping `private` is smaller and matches how `loadData` in `UserSubscriptionFragment` is being opened up. The adapter stays tied to the fragment, so outside holders still see one instance across view recreation. `introInfoViewHolder` stays nullable, so outside readers must handle null before any intro row attaches. Callers elsewhere still need a look. The project must compile, and a test should check that the adapter instance is unchanged after view recreation and that loading-tip rows still size correctly.